When the device is offline, module configuration is never parsed, even if a config from an earlier session is cached. The app should apply the cached config when one exists, and fall back to default settings when none does, so offline behaviour stays consistent.

In parseModuleConfigeration, configBean takes the cached config through once.getConfig() when one is available. If NetworkUtils.isNetwrokConnected reports no network, the method sets isNeedSave to false, logs, and returns at once. So the parsing further down never runs, and configBean stays loaded but unparsed even when a perfectly usable cached "CONFIG" exists. Instead of returning unconditionally, I check Once.isExist("CONFIG"). Only when nothing is cached do I null out configBean and return, so default settings apply. Otherwise I fall through to the shared parsing path that starts at the Logger.i of configBean.getConfig().

Keeping isNeedSave false still matters, because nothing new came from the server. I should check that code reading configBean later handles null correctly as "use defaults". I also need to confirm that the existence check for "CONFIG" matches the condition under which once.getConfig() filled the bean, or the fall-through could call getConfig() on a bean with no config. Tests should cover three cases: offline with a cache parses it, offline without a cache leaves configBean null, and online behaviour is unchanged.